The presenter contract behind the other-user home page has method names that no longer match what the methods do. For example, loadMoreData only shows the live tab's list, openFansPage loads the next page of live items, formatCount formats a price ("免费" for free items), and onRetry is what the fans count calls. Anyone reading the fragment or the layout bindings gets a false picture of what each tap or scroll triggers. The method names should describe the real behaviour, so the page's wiring can be read and changed with confidence. The page's behaviour should stay exactly as it is.

Today the SelfHomeContract presenter methods look like names left over from another screen. loadMoreData calls view.showLiveData, refreshData logs the EDA event and shows EDA data, and loadMainData calls view.showTopPage. shareItem opens the info detail page, and openAudienceListPage is the initial home load that the retry path reuses. Four of the open*Page methods each build a SelfHomeListReqDto with a lastTime cursor, so they are really "load more" calls for the live, EDA, album and med-info tabs. On the click side, onUserNameClick is the follow button, onChatClick handles the share layout, and onSettingClick and onRetry open the followees and fans lists.

I want to rename each method after its real role and change no logic. That gives onLiveDataClick, onEdaTabClick, onAlbumTabClick and onMedInfoTabClick for the tabs. The paging calls become loadMoreLiveData, loadMoreEdaData, loadMoreAlbumData and loadMoreMedInfoData, and the first load becomes loadHomeData. The buttons become followUser, onShareClick, onFolloweesClick and onFansClick, and formatCount becomes formatPrice. I am keeping the contract in place because the fragment, the presenter and the data-binding classes already depend on it. Wrapping it or splitting it would grow the change without making anything clearer.

The risky part is that onShareClick survives as a name but changes meaning. It used to be the med-info tab handler and it becomes the share-layout handler. Any caller I miss would still compile and would quietly do the wrong thing, so I have to check every call site by hand. That covers the RadioGroup listener, onClick, the load-more listener in OthersHomeFragment, and any layout XML expressions that feed FragmentOthersHomeBinding and FragmentOthersHomeLiveItemBinding. The presenter's note about mainData needs the new names too. The Chinese doc comments in the contract still describe the old meanings and need a separate look.

Tests should pin the wiring and not the names. Each tab's check state should show the matching list. The share layout, the follow button, and the followee and fans counts should each reach their intended handler. Scrolling on each tab should page the right list. formatPrice should still return "免费" when the value's string starts with "0".